PlayModeView, the overlay bar on the playback screen, is hard to read and hard to call correctly. Almost every public method is named a or b and differs only by argument type, so a call like a(false) or a(0) says nothing about whether it toggles the camera button, sets the unsent count or something else. The date row also depends on a dedicated date widget that the view does not otherwise need. The wanted outcome is a view whose public methods say what they do, with unchanged behaviour, so callers and reviewers can follow the playback overlay without tracing overloads.

Today PlayModeView exposes its whole API as overloads of two letters. a() applies the layout rules after construction. a(Date), a(String), a(View), a(boolean), a(int), a(ContentItem) and a(PlayModeListener) set, in turn, the date, the caption, the middle view, the camera button's enabled state, the unsent count, the file-type icon and the listener. b() hides the file-type icon and b(boolean) sets the protected icon. Overload resolution picks the method, so a(false) and a(0) look alike at the call site but do unrelated things. Even the class's own comments have to say "Call a() afterwards" and "only a(true) gives it the clickable images", which tells a reader nothing.

I'll give each method a name that states its effect: applyLayout, setDate, setCaption, setCameraEnabled, setUnsentCount, setFileType, hideFileType, setProtected and setListener for the listener. The method that places a view in the middle area also becomes a setListener overload taking a View. Callers still reach the right body by argument type, but the name says nothing about placing a view, so it is worth a second look before I settle on it. The bodies stay as they are: only the names change, so the null-date placard hiding, the camera-off flag and the GONE-versus-INVISIBLE choice all keep their current behaviour. The class Javadoc and the inline comments that quote the old names have to follow. onClick's call this.a(false) becomes setCameraEnabled(false), with the flag still set before it so later setCameraEnabled(true) calls keep the disabled camera images.

The date row is the one real type change. dateView is declared as a DateView and built with new DateView(context, DateView.DEFAULT_STYLE) in both the portrait and landscape constructors. I'll make it a plain ParamTextView, the same type captionText already uses, and drop the DateView import. The calls made on it right after construction are setTextSize(0, …) and getParams(), and captionText already relies on both through ParamTextView. What I still need to confirm is the rest of setDate: it must use only what a TextView offers, such as setText and setVisibility, and must not call anything specific to DateView. The other thing to check is styling. ParamTextView(context) takes no style argument, so whatever DEFAULT_STYLE applied (colour, typeface, padding) may be lost, and the date row could look different from the caption row next to it.

Everything outside this class that calls the old names breaks at compile time, which is useful because the compiler lists every site. The activity that drives the overlay probably calls most of them and has to move to the new names. I should also check whether DateView is still used anywhere once this view stops depending on it.

The orientation constraint doesn't change. applyLayout must run after the constructor with the same orientation, because the landscape branch uses infoLayout, which only the landscape constructor creates. Renaming doesn't fix that, so the comment stays.

Tests should pin down behaviour under the new names. setDate(null) hides the placard. After a camera-off click, setCameraEnabled(true) makes the button clickable but keeps the disabled images. setUnsentCount(0) hides and disables the badge, while any non-zero value, including a negative one, shows it. setFileType shows the photo icon for kind 2, the animation icon for kind 1, and keeps the previous icon for other kinds. hideFileType uses GONE. The date row should also render the formatted date text at the scaled size in both orientations.